The batch address config dialog extends a class called just g. It overrides methods named g() and a(...) and calls b(), o(), k() and a(). From those names nobody can tell which lifecycle hook runs when, how the dialog is shown or closed, or what the header comment means. The dialog should read as an ordinary support-library dialog fragment, with standard names, so the view binding lifetime, the show guard and the confirm/cancel behaviour are clear. How it behaves must stay exactly as it is now.

Today the class extends a superclass named g and imports another type named i. It creates its view in an override called a(inflater, container, savedInstanceState). There it binds the views with ButterKnife, wires the listeners, calls b().requestWindowFeature(Window.FEATURE_NO_TITLE) and then b(false). An override g() calls super.g() and unbinds. The show override a(i manager, String tag) returns early when o() is true. The confirm path shows a toast through k() when getUpIndex() or getDownIndex() is negative, or when up is greater than down. It closes with a() only when callback is non-null and onConfirm returns true. Cancel always calls a().

The problem is naming, not logic. The single-letter identifiers hide which DialogFragment API each call stands for. The header comment, which describes the binder lifetime, has to refer to "g()" and "a()", and that tells a reader nothing. Going by the signatures and how each is used, the mapping is clear. g is DialogFragment and i is FragmentManager. g() is onDestroyView and the three-argument a is onCreateView. b() is getDialog and b(false) is setCancelable(false). The two-argument a is show, o() is isAdded, k() is getActivity, and the no-argument a() is dismiss.

I will rename in place to the real API names instead of adding wrapper methods or just writing comments next to the opaque names. With real names, each @Override becomes a compile-time check that the method actually matches the framework method. A comment can drift out of date and the compiler would not notice. Some sibling dialogs in this package also get showDialog/dismissDialog helpers, but this dialog does not need any. Its callers can use show and dismiss directly.

The edge cases are the ones the current code already handles, and they must survive unchanged. A second show while the fragment is already added must still do nothing. Invalid ranges must show the tip_error_params toast and leave the dialog open. A missing listener, or one that returns false, must also leave it open. The header comment and the inline comments need to name onDestroyView, dismiss and isAdded so they match the code. Any caller that showed this dialog through the old two-argument a(...) probably needs to move to show(...); I still need to look for those call sites. The other dialogs in this package that extend g need the same renaming, or the package will mix both naming styles.

A test should pin down four things. Calling show twice adds only one fragment. Confirming with up above down, or with a negative index, shows the toast and does not dismiss. Confirming a valid range dismisses only when the listener returns true, and the dialog stays open with no listener. Cancel always dismisses. It can also check that the dialog is not cancelable and that the bound fields are cleared after onDestroyView.